When more than one component registers its license feature matrix, asking one component's availability info about a feature can return the verdict and reason computed for a different component, namely whichever was evaluated last. A component whose matrix does not list a feature may report it as available, or the reverse. Each component's availability info should answer only from its own matrix and its own evaluation, no matter how many components are registered or in what order they are loaded or reloaded. Otherwise the feature decisions of one product leak into another.

Today LicenseFeatureAvailableInfo keeps its results in two static fields, featureAvailMap and featureUnAvailReasonMap, and the comment above them says so plainly: every instance shares them, and isAvailableOf reads whatever was assigned last. The rebuild routine fills local maps and, at the end, assigns them to those static fields. Each instance is built with its own CompV3 and product list, but the results end up in one shared slot. With a single registered component nobody notices. With two, the second evaluation overwrites the first, and the first component's info then answers with the second component's conclusions.

The fix I want is to make both maps instance fields and have the end of the rebuild assign to this instead of to the class. I also considered keeping them static and keying them by component, but that adds a second lookup layer to solve a problem the object already solves. Each instance already owns its component, so per-instance storage matches how the data is meant to be scoped. The build-locally-then-assign pattern stays as it is, so readers still never see a half-filled map. I'll update both comments so they stop describing shared static state.

There is one edge case to think through. The rebuild has an early return that leaves the previous maps in place. Before, "previous" could mean another component's maps. Now it means this instance's own earlier result, or the empty maps it started with. That is the behaviour the method's comment already implies. Nothing else in this class seems to reach the fields through the class name, but I should grep the project for any other static access to them, since those sites would stop compiling.

The test needs two components whose matrices clearly disagree about the same feature. I'll register QuarkCompV3 alongside a second, anonymous CompV3 whose matrix class returns an empty map. Asking that second component about QuarkFeatureV3.MBO should give the "is not defined in LicenseFeatureMatrix." reason. Before the test registers anything, it resets setup for the second component with refreshSetup and loads an enterprise INCEPTOR license through updateLicInfoV3. I register Quark first and the empty one second, so under the old code the empty matrix's results would win and Quark's MBO check would be wrong.

The test asserts three things: that Quark reports MBO as available, that Quark's reason starts with its own "Current Feature: \nMBO" text, and the exact not-defined message for the second component. It runs this twice, calling reloadLicenseFeatureMatrix in between. Order-dependent sharing could hide on the first pass and show up only after a reload re-evaluates the components in sequence, so the second pass pins that down.